The leader profile screen builds its "Leadership ratings" and "Question ratings" rows with two copies of the same text formatting: the label, the average as "%.1f ★", and the ratings count in parentheses. Any tweak to how a rating reads has to be made twice, and the two copies can drift apart. Both sections should share one definition of a rating row, so they stay identical on screen without any visible change today.

Right now, inside LeaderProfileScreen's lazy list, each leadership rating and each question is its own item holding a Text. That Text joins the name or question text (empty if null) with String.format(Locale.US, "%.1f ★", value ?: 0.0) and "(count ?: 0)". The only differences between the two are which fields feed the label, rating and count. I'll pull this into a small private composable that takes a nullable label, rating and count, and call it from both forEach loops. Taking plain nullable values rather than either model type keeps it independent of the rating and question classes. The null fallbacks and Locale.US move over unchanged, so a missing rating still shows 0.0 and a missing count shows 0. I'm keeping one item per row rather than grouping rows, so scrolling and item structure stay the same. While I'm here I'll tighten the KDoc sentence about source and the back stack.

The other screens and tests are getting similar consolidation, with a shared back-arrow helper and shared test helpers. This screen's change is self-contained, though. A test should check that a profile with ratings and questions still shows a label, a one-decimal star average and a parenthesised count in both sections.